The JSON parser classes no longer fit the JsonParser2 contract. Its entry points are now parseJson and toJson, and ViewRect now lives in the jsbridge model package. WebViewInfoParser and its sibling parsers need to implement that contract again so the SDK compiles and WebViewAdSettings can still be read from and written to JSON.

Right now WebViewInfoParser overrides readFields(JsonModel, JSONObject) and writeFields(JsonModel, JSONObject) from JsonParser2. Each one casts to WebViewAdSettings and hands off to a same-named typed overload. Other parsers, such as ErrorInfoJsonParser, use parse and build instead. The interface is probably being moved to parseJson and toJson, so these @Override methods stop matching it and the class no longer compiles. The import of ViewRect from webview.data.model also has to point to webview.jsbridge.model.

I only rename the two interface overrides. The typed readFields and writeFields helpers keep their names and bodies, so the field mapping stays as it is. I don't rename the helpers as well, because that would touch every field mapping for no benefit. The same rename goes into every parser that implements JsonParser2, and callers of the old names probably need updating too; I still need to check them. A round-trip test that serializes a WebViewAdSettings with toJson and reads it back with parseJson should pin down that no fields change.